The entry detail screen no longer builds against the current dialog library and database layer. The library's confirm listener and dialog result types have been replaced by a general result callback. The database no longer offers the old entry tree or store. Because of this, deleting an entry, copying it as new and showing its folder path are broken. The screen should compile again and keep its current behaviour: a confirmed delete clears the clipboard if it points at this entry, a copy appears in the folder at once, and the path still reads from ROOT down.

Right now EntryDetailForm implements ConfirmListener and receives the delete answer in onConfirm as a DialogResult. It compares that object against its own confirmDialog. If index 0 comes back, it resets MobileSecretary.clipboardIndex when it matches this entry, calls db.tree.removeEntry, refreshes the previous EntryListForm and shows "Entry deleted !". Copy As New adds the copy through db.tree.addEntry. The path builder walks parent ids with db.tree.entry(pID) until it reaches 0. All of those names are gone. The vellavik package now exposes ResultListener with onResult(BaseScreen, int). The database exposes a single db.entries collection with remove, addWithId, findById, getEntries, count and getEntry.

I will keep the structure and swap the seams. The class implements ResultListener, and the callback becomes onResult. Its parameter is typed BaseScreen, and the identity check against confirmDialog stays as it is. Removal goes to db.entries.remove. The copy is added with db.entries.addWithId, which I take to be the call that assigns the new entry its id. Parent lookups go through db.entries.findById. I could write a small adapter that keeps the old tree interface, but EntryListForm, FolderOptionsList and FolderScreen are all moving to the same calls. A shim would only hide the new API in one place.

Entry's accessors also need care. In the sibling screens, the value used as a parent id is now read through getIcon, and the folder/icon type is read through getType. So I follow that and compare clipboardIndex with getIcon. The name is unclear for an id, though. Before relying on it I need to open Entry and confirm that getIcon really returns the entry's id. If it doesn't, the clipboard check and every parent-id lookup would match the wrong thing. The path loop still ends at pID 0. findById on a missing id probably returns null and would throw here, just as the old lookup might have, so I leave that alone. The header and field comments that mention onConfirm need updating to say onResult. The cast of previous to EntryListForm stays, along with the limit that non-search use needs that caller.

A test should delete an entry that is also on the clipboard. It should check that the entry is gone from db.entries and that clipboardIndex is -1. Deleting an entry that is not on the clipboard should leave clipboardIndex untouched. Copy As New should produce one extra entry named with " (copy)" under the same parent. For an entry two folders deep, the shown path should be ROOT, then each folder name joined by "->", and then the entry name.